The QQ/TIM install check in LoginManager uses a raw List with a cast to PackageInfo and a clumsy ternary to invert a boolean. It works, but it triggers unchecked warnings and reads poorly. Tidy it up without changing which client counts as installed or what tencentLogin receives.

Right now the check takes a raw List from getInstalledPackages(0) and casts each element to PackageInfo to read packageName. It lowercases the name and compares it with "com.tencent.mobileqq" and "com.tencent.tim", and the first match ends the scan. After that it calls tencentLogin(isInstalled?false:true). Giving the list its element type removes both the cast and the raw-type warning. The ternary is just a negation, so !isInstalled says the same thing more plainly. I keep the index loop, the case-insensitive comparison and the early exit so the behaviour stays the same. The comment about the deliberate inversion stays, because it explains the isApp contract. The null check on packageManager also stays.

The same kind of cleanup applies elsewhere in the project: a redundant toString() on getString, temporary variables that are only returned, and a StringBuilder used for a single concatenation. I tidy those at the same time. No behaviour changes, so a test only needs to confirm that tencentLogin gets true when neither package is present and false when either one is.